The call manager no longer fits the rest of the app. It still reaches for helpers and settings accessors that the surrounding code has moved away from: the old preferences accessor, a separate call controller, the old notification helper, the user profile holder, the sync manager, the analytics object and the old thread-pool and callback getters. Ending, holding and forwarding calls should work through the services that exist today, with the same visible behaviour. Counters and country defaults should stay per account, and the call-forwarding decision should follow what the contact's clients can actually do.

Right now the call manager is written against a set of collaborators that the rest of the code has left behind. The free-call counter and the country defaults go through getPreferences(). Teardown calls getCallController().reset() and release(). Notifications go through getNotificationHelper(). The profile comes from getUserProfileHolder(). The post-call handler cancels and unpauses the sync manager. Hold tracking goes to getAnalytics(). The neighbouring managers already use the account prefs store, the settings prefs store and getNotificationManagerHelper(), so this class is probably the one left pointing at old names. The job is to point every call site at what is used now, without changing what the user sees.

Most of it is a direct swap. The counter reads and writes become readInt and setInt on getAccountPrefsStore(), which keeps them per account. The country prefix and ISO code move the same way. Notification work goes to getNotificationManagerHelper(), where dismissal becomes cancelCallsNotification. The executor comes from getMiscOpsThreadPool(), and the logging hooks become getLogger() and getCrashListener(). The profile is read from getUserSession(). The hold analytics event moves to getOfflineManager().trackEvent, still firing only on the first switch into ON_HOLD_BY_ME and never for video calls. The old getDate() check on the view model is really the incoming-call flag, so I use isIncoming(). The post-call handler now just lets held-back requests go out again through WoowApplication.resumeRequests(), still only while logged in.

The call controller is the piece I don't want to re-create as another object. Its reset only touched state this class already owns: current and focused call ids, dialing, started and hold-requested. Its release only handed audio back. So I write two private methods. resetCallState clears those fields. releaseCallAudio puts the AudioManager back to MODE_NORMAL, turns the speaker off, abandons audio focus and records audioMode. I guard against a null system service. Bringing the call screen forward becomes startCallActivity, which this class already has.

Teardown checks need care. The active-call count comes from getCallCount() on the call manager itself, both in the delayed service stop and in the else branch. Finishing the call session becomes endCall() on the call activity, guarded because getCallActivity() can be null. The top-activity string compare becomes an instanceof check on the current activity, still combined with callActivityVisible. The current-call-only rule stays: the dismiss and destroy broadcast still happen only when id equals currentCallId, and the final reset and audio release stay under that same condition.

The forwarding check changes meaning on purpose. It used to look at voip and pstn flags in call settings. Now a call is forwarded when the roster item has a status and that status lacks CONTACT_CLIENT_CAPABILITIES_FLAG_VOICE. That matches the intent: no client of the contact can take a voice call. The profile's offline call-forward setting still has to be on. A null status means no forwarding. Deleting the call record becomes removeChatIds with a single-id list. Marking an ended call in an active private session goes through the session found by findActiveSession. handleLocalVideoMuted now takes the current video-enabled state.

Tests should pin down a few things. The counter increments only for non-conference audio calls connected more than 10 seconds. On every fifth count it resets to zero and sets dialing when the focused state's last-seen gap exceeds 10 seconds. Teardown of the current call clears ids, dialing and hold state and restores normal audio mode, while ending a non-current call leaves them alone. Forwarding triggers only for a contact whose status lacks voice capability and whose profile enables offline forwarding.